When the album list in the "my albums" screen is set up again, for example on a refresh, the divider lines between grid cells keep getting thicker, because another divider is drawn each time. The grid should keep a single set of dividers however often it is reloaded.

Each time this block in MyAlbumFragment runs, it builds a new GridLayoutManager and sets it on recyclerView. It also calls addItemDecoration with a new DividerGridItemDecoration, and then attaches a fresh AlbumAdapter. RecyclerView keeps a list of decorations, so every pass adds one more divider on top of the ones already there. The lines then get thicker and the item offsets probably pile up as well. The layout manager is also thrown away and replaced on every pass, which can lose the scroll position.

I'll wrap the layout manager and decoration setup in a check on recyclerView.getLayoutManager() being null, so it only happens the first time. Another way is to remove the existing decorations before adding one. But the layout manager and the decoration belong together, so guarding both with one check is simpler. The adapter is still replaced every time, as the comment asks. A test should run this setup twice and check that getItemDecorationCount() stays at one.